Several local variables in GuiaTVActivity have throwaway names, such as builder1, i2 and tmpTypes. A reader assumes there must be a builder2, an i1 or a permanent types array somewhere, and there is none. This makes the dialog, navigation and category-selection code harder to read than it should be. The wanted outcome is a readability cleanup that renames these variables to plain descriptive names. Behaviour must not change: the same dialog, the same detail intent with its "program" extra, and the same category fragment.

In showMessage the AlertDialog.Builder is called builder1, although it is the only builder in the method. In the program-detail callback the Intent to ProgramDetailActivity is called i2, with no i1 nearby. In the type-detail callback the string array loaded from type_options_nontranslatables is called tmpTypes, but it is simply the list of types indexed by selectedType. None of these names carries meaning. The numeric suffixes probably survive from copied snippets and suggest siblings that don't exist. I'll rename them to builder, intent and types.

This is part of a wider tidy-up in related classes. There, a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, a pointless temporary in ResultsFragment.newInstance is dropped, and a parameter named string becomes category. So I keep this file to pure renames and leave logic alone. The existing comments stay as they are. One says the program is passed under the "program" extra, and that key must not change. Another warns that an out-of-range selectedType throws, and that remains true.

Each rename is local to its method, so no other file references these names. Still, I should check that types, intent and builder don't shadow a field of the enclosing fragment or activity, since that would silently change meaning. There is no behaviour to pin down with a new test. A build, plus a quick manual check, should be enough: show the message dialog, open a program detail and pick a category, confirming each works as before.